The print activity keeps the outcome of each print attempt in a String field called `Exception`. It holds every outcome, including the success code from `PRINT_SUCCESSFULL`, not only errors. It also shares its name with `java.lang.Exception`, which the same methods catch just a few lines later. Anyone reading the code has to stop and work out whether `Exception` means the class or the field. Please give this field a clear name that says it holds the print result code. The value that each print path returns must not change.

Each print routine in this activity writes a status string into a String field named `Exception`, then returns it. The routines are the text/file path, a second printer path, and the raw socket path that writes to `outToServer`. On the happy path they store `PRINT_SUCCESSFULL.code()`. The catch blocks store `CONNECTION_ERROR`, `FILE_READ_ERROR` or `PRINT_ERROR`, and the empty `filePath` case returns `FILE_READ_ERROR` early. Java compiles this because types and variables live in different namespaces, and a catch clause is a type context. So `catch (Exception ex)` still means the class even though a field carries the same name. It works, but it reads badly, and the name is wrong anyway because the field also holds a success code.

I'll rename the field to `resultCode` and update every read and write. That covers the assignments in each try body, in every catch branch, in the early return for an empty `filePath`, and in the final `return` statements. The `finally` blocks that set `readVMMobileSettingsString` do not touch the field, so they stay as they are.

One could argue for a bigger step: turn the field into a local variable in each method, since each routine sets it and returns it right away. I'm not doing that here. The field is package-private and lives on the activity, so something else may read it after a task finishes. Making it local would change who can see the value, and this change should only make the code clearer, not change how it behaves. A pure rename keeps the same assignments in the same order and returns the same strings. If the field turns out to be used only inside these methods, narrowing its scope can come later as a separate step.

The main risk is a reference that gets missed. I need to search the whole class for any remaining use of the old name outside these methods, for example in post-execute handlers or dialogs that show the result. Because the field has no access modifier, I should also check other classes in the same package. After the rename, `catch (Exception ex)` should still resolve to the class. If any path still assigns the old identifier, the build will catch it, because no field by that name will exist. A test should check that each path still returns the same code as before: success, connection failure, missing file, empty file path, and a generic failure.